Several methods in the music list screen and its host activity are named for things they do not do, which makes the loading flow hard to follow and easy to misuse. One method that starts a database load of the current style is named as if it ended an analytics session. A getter for the load-allowed flag is named as if it reported whether a custom view is showing. A method that only flags a pending reload claims to initialise views. The host callback that only checks network connectivity is named as if it checked for music. The names should describe the actual behaviour so the flow reads correctly.

Right now MusicListFragment has endFlurrySession, which returns early if musicStyle or executor is null and otherwise starts a database load of the current style and shows the loading hint. Its own Javadoc already says "Despite its name". isCustomViewShowing only returns loadAllowed, and initViewOnce only sets pendingReload to true. On the host side, the callback checkHasMusic(boolean) checks only NetworkUtils.isConnected and shows a dialog when the flag is true. The interface names its parameter notShowLoading, but the activity treats it as showDialog. In the video activity, isCustomViewShowing is a final void method that shows the loading dialog and requests the music-video list.

The cause is plain naming drift. None of the logic is wrong. What goes wrong is that a reader of MusicCenterActivity.loadStyleFragment sees "if fragment.isCustomViewShowing()" and reasonably assumes a view check, when it is really a one-shot load gate. Readers of onCreateView see endFlurrySession being used for a data load. The fix is to rename, not restructure. The names will be loadMusicFromDb, isLoadAllowed, markPendingReload and checkNetwork, and checkNetwork's parameter becomes showDialog to match how the activity uses it. In the video activity, the method becomes loadMusicVideoList.

I considered folding these helpers into other methods, for example inlining the pending-reload flag setter. I decided against it, because the activity calls each of these methods directly and they mark real steps in the flow. A rename keeps every call site's behaviour identical and confines the risk to missed references. I also keep setLoadAllowed as it is, since it already pairs naturally with isLoadAllowed.

Every caller has to be updated in the same change. In the fragment, the download-click guard, the empty-view retry, the download-event case 3, the load-finished handler and onCreateView all call the renamed methods. In the activity, the style-list load, loadStyleFragment and switchMusic all call checkNetwork. MusicListCallback's declaration changes, and so does ReloadDialogClickListener, which calls the video activity's method. The comments that mention the old names get rewritten: the fields' Javadoc, the onCreateView comment, the "Despite its name" note and the activity's loadStyleFragment comments. One comment still describes the host check inaccurately. The download comment should say the host's checkNetwork must find a connection, not that the host "agrees". Other classes, layouts or reflection-based lookups may also reference these names, and I still need to search the project for them before finishing.

There are some edge cases to watch. The two isCustomViewShowing methods live in unrelated classes, so each gets its own new name and neither should be renamed blindly to the other. The case 3 call ignores checkNetwork's return value. That presumably only shows the dialog, and it should stay that way. The null guard on musicStyle and executor in the load method must survive unchanged.

Because behaviour stays the same, the tests should pin down the behaviour rather than the names. checkNetwork should return false when disconnected and show the dialog only when showDialog is true. loadMusicFromDb should do nothing before onCreate. markPendingReload should make the next onCreateView call onStyleSelected instead of reading the database. loadStyleFragment should gate on isLoadAllowed and then clear it. Pressing the reload dialog button should trigger loadMusicVideoList.